Several pigeon message handlers each repeat the same try/catch that wraps a result in a single-element list, or an error in the error reply, and then answers. Consolidate this so every handler replies the same way and the boilerplate disappears.

Right now ClientChannelHandler.onMessage calls addDartCreatedInstance on the tracker with a new WebViewClient and the long argument. It builds the reply by hand: Collections.singletonList(null) on success, PigeonSetup.wrapError on any Throwable, then reply.handleReply. ChannelHandler, ApiMessageHandler and ReplyHandler repeat that pattern. PigeonSetup.bind has its own variant, which also skips replying when the call returns the reply handler itself, because that call answers later. I want a single helper in PigeonSetup that takes the reply handler and a Callable. It replies with [result], or with the wrapped error. It leaves the reply alone when the result is the reply handler. bind and every handler will use it.

In this class the lambda performs the call and returns null, so the success reply stays [null]. Errors still go through wrapError. wrapError can then become private, but first I need to check that nothing else in the project calls it. The Collections import goes away. A test should check two things. A successful call replies with exactly a one-element list holding null. A thrown CodedError replies with its code, message and details.